The Android UI tests have three separate ways to read the visible text of list and grid rows. The shared base class has one. The movies tests have another that looks for a title view. The live TV tests have a third that reads a programme data view and copes with a list that has no adapter yet. The base-class version returns an empty string for any row that is not itself a text view, so it is useless for composite rows. I want one row-text reader that every test class uses. It should work for plain and composite rows and for lists that have no adapter yet, so the tests stay consistent and cheaper to maintain.

Right now `AppTest.rows` walks the adapter. For each row it returns the text when the row is itself a `TextView` and an empty string otherwise. It also assumes an adapter exists. Because of that, `MoviesTest.titles` looks up `R.id.txt_title` inside composite rows, and `LiveTvTest.programmes` looks up `R.id.txtData` and returns an empty list when `getAdapter()` is null. Each helper is tied to one layout id. The live TV tests even borrow `MoviesTest.titles` for the channel grid and the sport match grid.

I'm making the base `rows` general rather than keeping per-layout helpers or passing a view id in. For each row it takes the first text view it finds in a depth-first walk. A plain `TextView` row gives its own text. A composite row gives whatever text view comes first in its tree. That keeps call sites as simple as `rows(grid)` or `rows(programmes)`, with no id to remember. The risk is a layout where the wanted text is not the first `TextView`. The existing assertions on channel names, match titles, movie titles and programme lines will catch that, and I'll still need to check those row layouts against them. The walk returns null when a row contains no text view at all. Before, the base helper gave an empty string there, so that is a small behaviour change for any caller that relied on it.

The null-adapter guard moves into the loop condition. Then `waitFor(() -> rows(programmes).size() == 3)` and the "No EPG Data Found" wait can poll safely before the adapter is set, as `programmes` did. After that I delete `MoviesTest.titles` and `LiveTvTest.programmes`. I point `openFromHome`, the related-movies, private and series assertions, and the live TV grid, sport and EPG checks at `rows`. Other callers of the old `rows` in files not covered here probably still expect single-`TextView` rows. For those the result should be unchanged, but I'll look at them.

The tests that pin this down are the existing ones. The channel grid must read "News 24" through "Night". The sport grid must read its two matches. Programme rows must come out as "06:00: Morning News" and so on. The no-data row must be found while the adapter is being replaced.